The detail view model tests do not yet check "job 12": liking a video and then giving it one coin from the coin dialog while logged in. We need a test that loads a video as a logged-in user, likes it, and spends one coin. It should confirm that the account's coin balance drops by exactly one and that the uploader's follower count does not change. It should also reopen the video and confirm the server now reports it as liked and not favoured. This guards the like and coin paths against regressions that a purely local state check would miss.

The existing tests for DetailViewModel already drive a logged-in session against the fake server. One of them checks the combined triple action: liked and favoured together, a coin count of 2, and the video's coin stat rising by two. Nothing covers a plain like followed by a single coin vote. Nothing checks the account-level side effects either, meaning the balance in accountCoinBalance and the uploader's creatorFollowerCount. Nothing checks that a fresh load reads the like back from the server rather than from in-memory state.

I'll add a test in the same shape as its neighbour. It sets the base property to the fake server, resets ApiClient, logs in by QR, and clears AccountStore.accessToken in a finally block. Loading is asynchronous across the main looper and background work, so I'll write a small idleUntil helper. It advances the Robolectric main looper in 50 ms steps, sleeping briefly between steps, for a bounded number of tries.

An open helper runs DetailLoadTask.loadDetail and then loadActionStatus, as the screen does once the video appears. It waits for both the balance and the follower count to arrive. The like/favourite status read is delayed, probably by around 260 ms inside refreshDetailAction, so I'll idle a fixed extra stretch so that late read cannot overwrite state mid-test. Using the same helper for the second open gives a genuine re-read from the server.

For the actions I'll go through ToggleLikeReference, the same entry point the UI uses, rather than a lower-level call. I'll wait for isActionLoading to clear, then snapshot the state. Next I'll call coinVote with one coin and no like (false) and wait for coinCount to reach 1.

The assertions pin down three things. The balance equals the snapshot minus one. The follower count equals the snapshot. The reopened page reports isLiked true and isFavoured false. The last check needs assertFalse, which the file does not import yet, so I'll add that import. Whether the fake server keeps like state across loads and decrements the balance is something I still need to confirm. If it doesn't, the test will show it.